This row binding for home tiles still calls its data binding base through unclear short names for the binding component, field observables, the rebind and notify calls, and the text setter. It also extends a base class and uses view field names that no longer match the rest of the binding code, which is moving to the standard androidx data binding API. I want this class to use the standard library types and method names, and to match the shared base class and view names. The title, lifetime-savings text, handle visibility, and the click and touch wiring must behave exactly as they do now.

Today the class maps four binding slots from the layout: the root ConstraintLayout at 0, then the image and two text views. It sets dirtyFlags to 64 and kicks off a rebind through a method called B(). The click listener, touch listener and model setters each OR in their own bit (8, 32 and 16). They notify property ids 8, 40 and 42 through d() and rebind again. x() routes field changes by slot: 0 is the title, 1 is the lifetime savings, 2 is movable. g() does the actual work. It reads the observables' values through a bare field g, registers them with F(), and applies them under the masks 81, 82 and 84, with 72 for the click listener. Text is written through m0.i.b.f.X, and handle visibility goes through BindingAdapters.setVisible.

The trouble is that none of those names say what they do, and the sibling bindings for the tile, the badge item and the savings summary are all moving to the androidx names. Those names are DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, ObservableField and ObservableBoolean. If this class keeps the old overrides, it no longer lines up with the base it extends. So I rename the overrides and calls one for one. I swap the field reads for get(), and I use TextViewBindingAdapter.setText for both text views. The savings summary binding is also moving from BindingAdapters to CommonUtilsKt, so I use the setVisible helper from CommonUtilsKt here too.

The base class changes to the shared click/touch binding base. Its view fields are named by role rather than by this row's content: iconView for the handle image and subtitleTextView for the savings text. titleTextView keeps its name. I update the setTag calls, the touch listener target and the visibility and text writes to match. I could add a thin compatibility layer so the old short names keep resolving. But that hides the mismatch instead of removing it, and the other bindings are not going that way.

I must keep the bit logic unchanged, because that is where regressions would hide. The masks stay as they are: 87, 81, 82, 84 and 72. The full-refresh value 64 stays, the property ids 8, 40 and 42 stay, and the slot length of 4 stays. The casts in onFieldChange must still follow slot order, ObservableField for 0 and 1 and ObservableBoolean for 2. A null model must still give null title and savings and movable false. The touch listener has to stay on the handle image, now iconView, and not on the row, while the click listener stays on rootLayout. I should also check that the new setText adapter treats null the same way the old text setter did. It probably clears the text either way, but I have not confirmed it.

Outside this class, the shared base must actually declare iconView, subtitleTextView and titleTextView. It also has to expose the model, clickListener and touchListener fields this code reads, and the constructor order must match the image and two text views passed to super. That still needs a look. The setVisible helper in CommonUtilsKt must accept a view and a boolean. Any layout or caller that refers to the old binding class or to the old field names needs the same renames.

A test should bind a model with a title, a savings string and movable set, run executeBindings, and check both texts and the icon's visibility. Setting only movable should change only the visibility, matching the flags = 4 case in the comments. It should check that the touch listener lands on the icon and the click listener on the root. A null model should clear the texts and hide the icon. Finally, invalidateAll should make hasPendingBindings true until the next executeBindings runs.